When a TLS connection is layered over an existing socket, such as through a proxy tunnel, the server certificate's hostname is never checked against the requested host. The layered path should reject a mismatched certificate, as the configured hostname verifier requires.

Today `createSocket(Socket, String, int, boolean)` passes straight through to `sslContext.getSocketFactory().createSocket(...)` and returns whatever comes back. The trust managers check the certificate chain, but nothing compares the certificate's names to `host`. Hostname checking in this class hangs off `getHostnameVerifier()`, which is probably inherited from the parent `SSLSocketFactory`. That hook is never called on this layered path, so a tunneled connection accepts any trusted certificate regardless of name. Whether the non-layered `createSocket` overloads already verify still needs a look.

My fix is to cast the result to `SSLSocket`, which needs the `javax.net.ssl.SSLSocket` import. I then call `getHostnameVerifier().verify(host, sslSocket)` before returning the socket. This reuses whatever verifier is configured rather than adding a separate check, so callers who set a looser or stricter verifier keep their choice. I expect the verify call to trigger the handshake if one hasn't started. A mismatch should surface as an `IOException` from `createSocket`, which the signature already declares.

A test should open a layered connection to a server whose certificate names a different host and expect an exception. It should also confirm that a matching host still connects normally.